The crossfading image control misbehaves in several ways. When crossfade is turned off, calling requestColorTransition, changing the drawables at runtime, or releasing a checkable control outside its bounds can crash. With crossfade off, a drawable change should show the new normal image at once. Drawing crashes if a layer is missing. Listeners that unregister during a callback can break the loop. Non-checkable controls still flip their checked state and report it on every press. After a press, the secondary animation stays in its pressed position. The control should behave sensibly in all of these cases.

Most of these faults come from the same place: the code treats crossfadeAnimator as always present, but it is null when crossfade is off. requestColorTransition already returns early for checkable, clickable or src-less controls, and then goes on to drive the animator. I will add a null animator as one more reason to return early. A colour transition means nothing without the crossfade, and quietly ignoring the request matches how the other unsupported cases are handled. The touch handler's ACTION_UP branch for a release outside the view calls isRunning() on the animator, so it needs the same null check before it can cancel or reverse.

The runtime drawable change is the one place where returning early would be wrong. The caller has set a new normal or pressed state and expects to see it. When the animator is null and a new normal state was supplied, I will call applyDrawables(normalDrawable, null) to show the new normal image right away. The branch that starts the animator when it is idle keeps its condition but now also requires a non-null animator. If only the pressed state changed while crossfade is off, nothing needs to be drawn yet, so that case does nothing.

In the layered drawable's draw(), the normal, secondary and pressed layers each get setAlpha in both the enabled and the disabled branch. Any of these can probably be absent, for example when no pressed drawable was set. Rather than guarding six calls separately, I will add a small helper that skips null layers and use it in both branches. I am leaving the colour-filter code alone here. Whether it also needs guarding is something I still have to check.

The listener loops walk listeners.keySet() and call listeners.get(key). If a callback adds or removes a listener, the iteration probably throws a concurrent modification error. Iterating over a snapshot, a new ArrayList of listeners.values(), fixes that for both onCrossfadeProgress and onCheckedChanged. It also drops the second lookup by key. The snapshot is allocated on every draw, which is a small cost next to a crash.

The checked toggle runs on every new press, and its own comment admits it does so even on controls that are not checkable. That sends false onCheckedChanged callbacks and leaves the control holding state it has no use for. I will add the checkable condition so only checkable controls flip checked and set checkChanged. Separately, the delayed runnable that reverses crossfadeAnimator after a press leaves extraAnimator where it stopped. I will reverse extraAnimator in that runnable as well, guarded for null, so both animations return together.

Tests should cover the following. On a control with crossfade off, requestColorTransition, a runtime drawable change and an outside ACTION_UP on a checkable control must not throw, and the drawable change must show the new normal drawable immediately. Drawing with a missing pressed layer must succeed. A listener that unregisters itself inside onCrossfadeProgress or onCheckedChanged must not break the loop, and the other listeners must still be called. Pressing a non-checkable control must leave isChecked false and fire no onCheckedChanged. A checkable control must still toggle on each new press.